The chat message handler is hard to read and review. It calls getClass() on the database handler only as a hidden null check, casts a database field to SQLiteDatabase where the cast looks redundant, hides the "bot is writing" view with a bare 8 instead of a named constant, and keeps a local flag for the "clear up everything" reply that appears unused. A comment also names the ad helpers by unclear one-letter names. I want the handler to read plainly and behave exactly as it does now.

In the case 0 branch, ChatMessageTask takes the MessageDatabase from chatView, calls getClass() on it purely to throw if it is null, builds ContentValues, and inserts into "message_data" through a cast of dbHandler.database. It then reloads the table newest first through another cast, hides botWritingView with setVisibility(8), posts a new task to the UI thread, and computes a boolean cleared from a string comparison before the sentCount check. The same casts appear in MessageDeleteTask and ChatView, and ChatView assigns helper.getWritableDatabase() straight to the field, so the field is probably already typed SQLiteDatabase and the casts add nothing.

Dropping getClass() does not really change behaviour: a null handler still throws a NullPointerException, just a few statements later when dbHandler.database is read, and nothing is written before that point. I replace 8 with View.GONE, which needs the android.view.View import, rather than wrapping it in a local helper, because the platform constant says exactly what is meant. I still need to confirm that nothing further down the method reads cleared before deleting it. The comment about counts 7, 14, 21 and 28 against 8, 16 and 24 stays accurate; I only change the helper names it uses to show() and showAfterNotice() so it matches what the code calls.

A check should pin down that a message is still inserted and the list reloads newest first, that botWritingView ends up GONE, and that the sentCount condition (multiple of 7, not zero, at most 30) is unchanged.